The logout notice dialog runs its positive action twice when the positive button is pressed, and also when it is cancelled. Pressing the negative button runs the positive action as well. Each way of closing the dialog should trigger exactly one action, so a logout does not happen twice or against the user's choice.

Right now showLogoutNoticeDialog runs positiveClick from the positive button, from setOnCancelListener and from setOnDismissListener. A button press dismisses the dialog afterwards, and a cancel is followed by a dismiss. So the positive press runs positiveClick twice, a cancel runs it twice, and a negative press runs negativeClick and then positiveClick. The existing comment already admits the double run. I still want the dismiss path to run positiveClick when nothing else answered the dialog, such as a dismiss from code. Deleting the dismiss listener would lose that, and relying on dismiss alone would break the negative choice.

My plan is a local answered flag, scoped to one dialog. Both button handlers and the cancel listener set it, and the dismiss listener runs positiveClick only when it is still unset. This relies on the button and cancel callbacks firing before the dismiss, which is probably how AlertDialog orders them. Tests should pin down four cases. The positive press runs positiveClick once. The negative press runs only negativeClick. A back-press cancel runs positiveClick once. A dismiss from code runs positiveClick once.